This gallery screen does not line up with the shared wallpaper, analytics and image-cache helpers that the other gallery screens use. It calls its own variants: a "chooser forced" check, a separate labeled-event tracker, and a thumbnail getter. It also builds its wallpaper confirmation dialog with single-letter builder calls whose meaning is unclear. The screen should behave as before on every API level. It should set or offer the wallpaper, record the same analytics, show a clear OK/Cancel confirmation, and load cached thumbnails, all through the same helper API as its sibling galleries, so the project stays consistent and builds.

Right now the wallpaper action calls setPictureAs when SDK_INT is 9 or higher or when WallpaperHelper.isChooserForced() is true. Otherwise it streams the asset into WallpaperManager. The sibling galleries express the same decision the other way round, as "below 9 and the helper does not prefer a chooser", and they are moving to WallpaperHelper.prefersSetAsChooser(). I will call that same predicate here and keep the existing OR form. It is logically the same condition, so the branch taken on each API level does not change.

The analytics calls follow the same pattern. Each success path sends a labeled event with the photo path through trackLabeledEvent, then an unlabeled trackEvent. The other galleries now use a three-argument trackEvent overload for the labeled form, so I will switch all three call sites here to it: the direct set, "Set picture as", and the fallback direct set inside the ActivityNotFoundException path. Both events must still fire, in the same order. The unused activityTitle locals stay as they are, since getActivityTitleForAnalytics() is still called.

The confirmation dialog is the part that changes behaviour most. It currently chains b(message).a(listener).b(listener).d().show(), and it is unclear what those calls mean on AlertDialog.Builder. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons go to dialogClickListener. I still need to check that the listener tells the two apart, probably by comparing against DialogInterface.BUTTON_POSITIVE. If so, OK must trigger the wallpaper action and Cancel must only dismiss.

In the thumbnail adapter, imageLoader.getBitmap becomes loadDrawable, matching Gallery65310's imageCache.loadDrawable. It keeps the same contract: it returns a BitmapDrawable on a cache hit and null otherwise, so the null check and setImageDrawable path stay as they are. Tests should pin down several things. On API 9 and above, setPictureAs is always chosen. On older APIs it is chosen only when prefersSetAsChooser() is true. Each wallpaper path records one labeled and one unlabeled event. The dialog shows OK and Cancel wired to the listener. A cached thumbnail is shown at once.